The trade screen's fragment does not build against the app's current base classes. Its teardown hooks are overridden under unclear short names, and those hooks set a flag instead of going through the normal Android lifecycle. I want the fragment to compile. When its view goes away it should drop all row subscriptions, and on detach it should cancel the back-press callback, both while honouring the framework's lifecycle contract. The order-menu list should take each menu's own binding, and the buy and sell form handlers should take the form type as it is now declared.

At present the fragment overrides two members called D() and E(). D() clears the CompositeDisposable and E() cancels every registration of backCallback, and each sets a field D to true. Neither one calls a superclass method, so the fragment never passes through the platform's teardown path. The fix is to hook onDestroyView and onDetach directly and call super in both, because Android expects super to be called there. In onDestroyView I clear the disposables before calling super. In onDetach I call super first and then cancel the listeners. The field assignment can go, since the real callbacks carry that state.

The menus array is typed as pairs of View and il3. Each menu's content layout probably has its own binding class, so one concrete binding type is too narrow. selectOrderMenu only needs a binding's root, so I can widen the element type to androidx's ViewDataBinding. The form type j42 now appears to take a type parameter. openKeypad, updateBuyForm and updateSellForm don't depend on that parameter (openKeypad casts form.d() to gd3 anyway), so a star projection is enough.

Some edge cases stay as they are. onDetach still reads backCallback, which is lateinit and set only in onAttach, so detaching before attach would still throw. Callers of menus that rely on il3-specific members still need a look. A test should check three things: destroying and recreating the view leaves the CompositeDisposable usable so new rows can subscribe again, detach cancels every back-callback registration, and neither callback raises a missing-super error.